The team tests simulate a player death by posting a bare death event on the event bus, so the real vanilla death flow never runs. Deaths in tests should go through the same path a real in-game death takes, so tests exercise the actual death behaviour the mod reacts to.

Right now the test's `die()` helper builds a `LivingDeathEvent` for `player()` with `DamageSource.field_76377_j` and posts it on `MinecraftForge.EVENT_BUS` directly. That only reaches the subscribers. The entity's own death routine never runs, so whatever vanilla and Forge do around a death (firing the event themselves, marking the player dead, dropping items) is skipped. The tests then check a death that could never happen in-game. Calling the player's death method, `func_70645_a`, with the same damage source lets the normal flow happen, and the event should still get fired from there. After this the `LivingDeathEvent` import is unused and goes.

The risk is that the full path now reaches handler code that the fake event never touched. In the event handler, `onWorldLoad` needs to bail out for client worlds, for a null server, and for any world other than the server's main one. The class packet sent via `sendToServer` should only go out when the player's world is client-side. Other files may need similar guards. Tests should check that the team and class state after `die()` matches a real death.